The "missing permission" reminder dialog in PermissionsManagerUtil calls AlertDialog.Builder methods by unclear single-letter names (a, b, c) that aren't the builder's real API. It should set its title, message, and refuse/settings buttons, then appear, so users can reach app settings.

Right now showMissingPermissionDialog builds an AlertDialog.Builder and calls builder.a twice (title, then the "设置" button), builder.b twice (message, then the "拒绝" button), and builder.c to display it. Those names aren't the standard builder methods. The intent is still readable: the call order and the listeners show what each call is supposed to be. The "拒绝" listener does nothing, as its comment says, and the "设置" listener calls startAppSettings(activity).

I'll map each call to the real method by role. The title is setTitle and the warning text is setMessage. The do-nothing "拒绝" button becomes setNegativeButton, the "设置" button that opens settings becomes setPositiveButton, and the final call is show(). Swapping the button roles would put refuse and settings in the wrong slots, so the listener bodies decide the mapping. The null check on activity and the strings stay unchanged. A test should confirm that the dialog appears with that title and message, and that tapping "设置" calls startAppSettings while "拒绝" only dismisses.